Helper classes are imported from inconsistent places across the app. FloatServiceController still takes `isAppForeground` from the old `HdControlUtils` utility and `CapabilityChecker` from `app.home.device`. Point it at the consolidated homes so it matches the other callers and keeps compiling once the old locations go away.

FloatServiceController asks `HdControlUtils.isAppForeground()` in two places. When starting, it returns early with a log message if the app is not in the foreground. When checking whether to stop, it stops the float service if the app is backgrounded or `NetworkUtil.isNetworkAvailable` fails. It also imports `CapabilityChecker` from `app.home.device`. Across the project, other callers (MainActivity, DialogManager, EpisodeAdapter, SinkFragment) are moving to `SdkUtils` and to a single `app.migration.CapabilityChecker`. If this class stays behind, it breaks when the old classes are removed.

I'm only retargeting the references. The foreground check, the network check and the early returns keep exactly their current logic, so the behaviour shouldn't change as long as `SdkUtils.isAppForeground` keeps the old semantics. That needs a quick look at its implementation. I keep the `CapabilityChecker` import even though I don't see it used in these hunks, and I should check whether it is used further down. A test should pin down two cases: start is skipped when backgrounded, and stop fires when backgrounded or offline.